The repeat-type adapter's view holders implement a COUIRecyclerView divider interface under the unclear name c_2. Other files in the project now use the readable COUIRecyclerView names. These holders should refer to the same interface by its readable name, so that the codebase stays consistent and compiles against the updated API.

Right now both TypeViewHolder and CustomViewHolder in RepeatTypeAdapter implement COUIRecyclerView.c_2. Each holder computes a dividerInset from R.dimen.dp_32, which is probably what the interface's divider callbacks return. Elsewhere in the project the same kind of unclear references are being swapped for descriptive names. RepeatTypeSelectionFragment now adds COUIRecyclerView.COUIDividerItemDecoration where it used b_2. That decoration presumably asks holders through ICOUIDividerDecorationInterface whether to draw a divider and how far to inset it. If the holders kept c_2, they would either stop compiling or stop being recognised by the renamed decoration.

The fix is only a rename of the supertype in both inner classes. The method overrides and the inset values stay as they are. I still need to check that the override signatures match the interface as it is now named, and that no other adapter still refers to c_2. A simple check is to open the repeat-type panel and confirm that the dividers between rows still appear with the 32dp inset.